The overlay image in V2ImageTextSnippetView still loads through the old `loadImage` extension. Other snippet views now load images through `AtomicViewUtils` instead of the scattered extension helpers. This view should do the same, so that image loading goes through one shared path and behaves consistently across snippets, with no change to when the overlay is shown or hidden.

Today, when `showOverlayImage` is true, V2ImageTextSnippetView calls the `loadImage` extension on `overlayImage` with `v.overlayContainer?.imageData` and then makes it visible. Otherwise it sets the view to GONE. The neighbouring V3ImageTextSnippetType44View is switching its image loading to `AtomicViewUtils.loadImageData(view, imageData, null)`, so this view should match. I'll call that helper the same way, passing the view, the possibly-null image data, and null for the third argument, which matches that other call site. I am not adding anything new. I'm also dropping the now-unused `loadImage` import and importing `AtomicViewUtils`.

Null image data is the edge case to check. Overlay data is nullable, and the view is still set visible after the load. I should confirm that `loadImageData` handles null the way `loadImage` did and doesn't throw. The visibility logic stays as it is. A test should bind data with and without the overlay flag and assert that the overlay is GONE or VISIBLE as expected. With the flag on, it should confirm the helper receives the overlay's image data, including when that data is null.